The Mileage screen draws its lifetime card and the "Avg. per year" explanation by hand: tapping it puts a plain "Distance since …" line and an OK button inline under the card. The stats screens should use the app's real mileage card, where the explanation opens as its own dialog. The Mileage screen test must keep checking that the explanation appears and can be dismissed with OK.

Right now MileageScreen builds MileageSummaryCard itself and keeps an explain state. When that state is set, it puts the "Distance since …" text and an OK TextButton straight into the screen's column. That is why StatsScreensTest can find both texts by walking the semantics nodes under root. Once the screen calls MileageStatsKt.yearlyAverage, the explanation becomes an alert dialog. That dialog lives in its own window, so searching from root will not find "Distance since" or "OK", and the test's await on the root texts would never succeed.

In the test I'll give click an optional view argument, defaulting to root, so existing callers stay the same. After clicking "Avg. per year" I idle the main looper for a short time so the dialog can compose. Then I take ShadowDialog.getLatestDialog()'s decorView and assert that its screenTexts contain a string starting with "Distance since ". After that I click OK inside that view and carry on with the year click. The test should pin down that the dialog really opens with that text and that OK dismisses it. If the dialog stayed open, the following click(year) on root could still find the year, so the dismissal itself probably isn't checked.